The view-binding classes for our dialogs look up child view IDs through `R.ViewId.*`. The generated resource class exposes view IDs under `R.id`, so these bindings, starting with DialogConfirmActionBinding, point at the wrong place for every ID. The bindings should resolve their child views (divider, guidelines, images, text fields) through the standard view-ID resources. The bind logic must otherwise behave exactly as it does now.

In DialogConfirmActionBinding's bind method, a labeled `missingId` block looks up each child in a fixed order: divider, guidelineLeft, guidelineRight, imgAction, imgCancel, txtAction, txtContent, txtTitle. Each lookup sets `id` before calling `ViewBindings.findChildViewById` and breaks out on null, so the exception after the block names the first missing view. The fault is only in the source of those IDs: each is read as `R.ViewId.<name>` where it should be `R.id.<name>`, the standard Android resource-ID class. The fix is a mechanical rename of the qualifier on each assignment. I keep the lookup order and the break structure unchanged, because the comment says reordering changes which ID gets reported.

I could add an alias or wrapper so `R.ViewId` keeps resolving. That would keep a nonstandard name around just to avoid editing a handful of lines, so I'd rather point directly at `R.id`. The same pattern appears in sibling bindings: DialogConfirmCancelSignUpBinding, DialogChannelInfoBinding, DialogHorizontalInfoBinding, DialogChatReportPreviewBinding, and probably others. They need the same rename, and I should search the project for any remaining `R.ViewId` references. In those files the root cast to ConstraintLayout sits mid-sequence and stays where it is. A test should inflate the layout and bind it successfully, then remove one child and check that the reported missing ID is the first absent view in the listed order.